The feedback list item binding finds its four text views (type, content, reply, time) only by resource id, unlike views that carry binding expressions, which should be found by their binding tag. Those views also keep whatever tag they were inflated with, which can get in the way of adapter code that uses view tags. Bound text views should be resolved by tag, with their tags cleared once bound. The same applies across the other list item bindings.

Right now `AdapterFeedbackListBindingImpl` builds a static `sViewsWithIds` map from `type_text`, `content_text`, `reply_text` and `time_text` to slots 1 to 4. It passes that map to `mapBindings` with a count of 5. The private constructor casts `bindings[1]` to `bindings[4]` into the four TextView fields and clears the tag only on the root (`bindings[0]`). Every one of those TextViews gets its text from `feedback`, so each is an expression-bound view. Expression-bound views should be matched through their binding tag, not through an id lookup table. The id map is only really needed for views with an id and no expressions.

I plan to drop `sViewsWithIds` completely and pass null as the id map. That leaves the slot count at 5 and the slot order the same, so `bindings[1]` to `bindings[4]` still map to the same fields. After assigning the fields, I will call `setTag(null)` on each of the four TextViews, as the root already does, so no binding tag is left behind for adapter code to trip over. I am not keeping a partial id map, because no view in this item is id-only. A layout with an expression-free view, such as the sign-history icon, still needs one, with that view moved to the last slot. The item layout probably needs a look to make sure each bound TextView carries a binding tag that matches its slot. Otherwise `mapBindings` would leave a null and the `setTag(null)` call would fail.

The other list item bindings need the same treatment. A test should inflate the feedback item, check that all four fields are non-null and have null tags, and check that binding a feedback fills each text correctly.